The startActivityForResult request codes are bare numbers like 315 scattered across activities, fragments and utilities. The launch site and the onActivityResult handler have to agree on the same literal by hand, so a typo or collision would silently break result routing. Give each code a single shared, named definition.

VideoPreviewActivity's companion launcher calls fragment.startActivityForResult with the literal 315, after putting PROTOCOL_DRAFT_ID and NEED_SHOW_LIMITATIONS extras. The receivers match on that same literal with nothing tying them together. ProtocolDraftFragment has a case for 315 alongside 309, and AllProtocolsFragment routes 315 to onVideoPreviewResultReceive. Other launchers do the same with 302, 306, 307, 308, 309, 312, 314 and others.

I'm putting the codes in one RequestCode holder under data.constants.screen, next to the existing data.constants.entities package. Keeping per-class constants would still leave receivers referencing the launcher class, or repeating numbers. The values must stay exactly as they are, 315 for VIDEO_PREVIEW and so on, so behavior doesn't change. The Java callers use them as switch case labels, so they have to be compile-time constants, probably const val in a Kotlin object. In this file I only need the import and RequestCode.VIDEO_PREVIEW. The remaining launchers and handlers need the same swap, and I should check for leftover literals. A simple test could assert that each RequestCode value equals its old number and that all values are distinct.